Model downloads fetch their files directly from the given remote URL, while the app's other network paths are being routed through a local stub server. Model downloads should go through the same redirection, so that every fetch can be served locally consistently.

ModelDownloader.run opens an HttpURLConnection on new URL(url) for whatever address the source supplies, connects, and sends any non-200 status to the catch block, which clears the owner's downloading flag. The OkHttp clients in BackgroundTask2 and RetrofitServiceManager are getting a LocalRedirect interceptor. DownloadUtils wraps its DownloadManager URI with LocalRedirect.url. This class uses neither OkHttp nor DownloadManager, so an interceptor cannot reach it. Rewriting the string before the URL object is built is the one place that covers it, and it matches the DownloadUtils approach.

I am only wrapping the URL string, so status handling, the listener calls and the error path stay as they are. I still need to check what LocalRedirect.url returns for addresses it does not map. I expect it to pass them through unchanged, and it must not throw on odd input, or the MalformedURLException handling changes. A test should check that a mapped model URL is requested from the local server, and that an unmapped one still goes to its original host.